The "more makeup" list adapter no longer builds against the shared adapter base classes. Their bind and item-replacement methods have been renamed, and a makeup category's id is no longer a number. The adapter needs to follow these changes so the screen keeps working: rows still bind and get tagged with their position, and the one special category still shows as a single-column row.

Today MoreMakeupAdapter overrides onBindViewHolder and calls super.onBindViewHolder, then binds the row's item and stores the position as the view tag. When building its list, it gives the category whose getId() equals the integer 1420059 the ONE_COLUMN_CATEGORY type and every other category TWO_COLUMN_CATEGORY. It then hands the list to replaceItems. The sibling adapters are moving to bindViewHolder and to calls such as removeItem and setItems, so onBindViewHolder and replaceItems are probably gone from the base. The override and its super call move to bindViewHolder with the same order: base bind, row bind, then the tag.

The id comparison has to become a string comparison. getId() now probably returns a String, and == would compare references and never match. I'll write it as "1420059".equals(makeupCategory.getId()) so a null id simply falls to two columns instead of throwing. A null iterable still throws in the loop, as before. For publishing the list I call super.setItems explicitly, because this adapter probably has its own setItems overload for categories, and an unqualified call could resolve to it. Other callers of this adapter and any remaining uses of the old names elsewhere still need a look. A test should check that only the category with id "1420059" gets the one-column type, that other and null ids get two columns, and that each bound row's tag is its position.